CumulativeConnections on the database service statistics over-counts. Every call to add or subtract active connections adds the whole current active count to the cumulative total, so closing connections makes it grow, and adding one connection can add several. The statistic should count only connections that were opened: it grows by the number added and stays put when connections close.

Today addActiveConnections and substractActiveConnections both end with setCumulativeConnections(addCounter(cumulativeConnections, activeConnections)). That passes the resulting active count, not the method's own argument. Take active 2: adding 1 pushes the cumulative total up by 3, and then subtracting 2 pushes it up by 1 more. The existing doc comment even says a decrease "still feeds" CumulativeConnections, so the behaviour was deliberate, but it is wrong for a counter of opened connections. The fix in addActiveConnections is to feed value into addCounter. In substractActiveConnections I drop the cumulative update altogether. Passing a negated value would lower a counter that is meant to be cumulative. I leave setActiveConnections alone. It still combines with the new active count, which probably fits its role of setting the initial level. The highwater logic is also untouched.

The comments have to change with the code. The doc comments on both methods and the note inside setCumulativeConnections must describe the new rule. A test in the server test class should build a CMM_DatabaseServiceStatsInstrumImpl and register it. It then calls set 2, add 1, subtract 2 and checks three stats: ActiveConnections 1, HighwaterConnections 3 and CumulativeConnections 3. The last value probably relies on addCounter treating the initial -1 as empty, which is worth confirming.